The base adapter's accessor for its owning data-source view is named getView2(). The name says nothing about what comes back, and it sits oddly next to Android's own getView on adapters. Every subclass and helper (the radio, Spotify, Tidal and Deezer adapters, the touch listener, the favorite toggle thread) calls it constantly to read the tab bar, the navigation stack and the selection. I want the accessor to have a descriptive name that matches the dataSourceView field it returns, and every caller updated, with no change in behaviour.

GenericDataSourceAdapter keeps its GenericDataSourceView in a field called dataSourceView and exposes it through a public method called getView2(). The "2" was probably added to avoid clashing with BaseAdapter's getView(int, View, ViewGroup). It tells a reader nothing and is easy to confuse with that method when scanning adapter code. The accessor also has many callers. In this radio adapter it feeds loadChunk, fetchStreamList, fetchCategoryList, removeItem, the action-icon binding, the artwork binding, isFilterEnabled and sortResults. These read either the tab bar's selected id or the navigation stack, and from them decide things like whether to return buildRootItems at the stations root.

The fix I want is a plain rename to getDataSourceView(), which mirrors the field it returns. A rename changes no behaviour: the body still returns dataSourceView, so every call site gets the same object it got before. I considered keeping getView2() as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name around.

In this file the field itself is already used directly in several spots (dataSourceView.getSearchText(), clearStack(), getTabBar().setSelected). I could replace the method calls with field access everywhere instead. I'm not going to do that here. The other adapters and helper classes reach the view through the method, and FavoriteToggleThread and ItemTouchListener go through an owner reference, so the public accessor has to exist anyway. Keeping method calls where they already are keeps the change mechanical. Mixing the two styles within the radio adapter is a separate cleanup.

What else has to change: the declaration in GenericDataSourceAdapter, and its own uses in updateSelectBar, onSwipeRight, onSwipeLeft and waitForScrollIdle. Then the Spotify, Tidal, Deezer and DeezerRadio adapters and the Melririx adapter constructor, which caches the selection from the view. Then the favorite toggle thread and the item touch listener. Any caller I miss will fail to compile, so the compiler is the real checklist. Reflection or string lookups of "getView2" would not be caught that way, so I should grep for the literal name once before finishing. Subclasses might also define their own method with the new name. Since the base method is public and non-final, that would become an accidental override, so that also needs a quick search.

Edge cases are few because nothing about evaluation order changes. isFilterEnabled in the radio adapter still calls the accessor twice, and the conditions keep their exact form. One example is selectedTab != RadioStations || getStackItems().size() != 0. The other is the removeItem branch that checks isInternetOnly or a non-stations tab with a non-empty stack. I must not alter any comparison while editing these lines.

For testing, a successful build across all adapters is the main check. Beyond that I'd like a small test that pins down behaviour through the renamed accessor. It would construct an adapter with a view and assert that getDataSourceView() returns that same view instance. It would also check that the radio adapter's isFilterEnabled returns false only when the stations tab is selected and the stack is empty. That covers the rename and guards against the condition being edited by mistake along the way.